In the factory test runners (DigitalTest, CutoffLpmmTest, ContaminationDetectionTest), run() puts each start and end timestamp into a local variable that is used once and then dropped. This adds clutter to every runner. Tidy them so the timestamps are recorded just as before, with less noise.

Right now DigitalTest.run() reads System.currentTimeMillis() into startTime and passes it straight to qfsFtDigitalTestResult.setTestStartTime. Near the end it does the same with endTime and setTestEndTime. Neither local is read again. CutoffLpmmTest and ContaminationDetectionTest follow the same pattern. I'll pass the clock call directly into each setter and drop the locals. I'm doing this by hand in each runner rather than moving the timing into a shared base such as TestInitDeinit. That would mean checking how every subclass orders testInit, testDeinit and the completion callback, and that is more than a cleanup calls for.

The order of calls must not change. The start time is still taken right after the "Running.." log, or the "Running" log in ContaminationDetectionTest. The end time is still taken after the try/catch, and after the "Complete" log in DigitalTest. That means it is still recorded when a RemoteException or a short reply is caught. Since the value is the same expression, no test should notice a difference. An existing or new test can still check that the end time is not earlier than the start time, and that both are set even when the service call fails.